After a successful password reset, the account name and new password are stored exactly as typed. Any stray leading or trailing spaces go along with them, so the automatic login that follows can fail. The stored credentials should be trimmed of surrounding whitespace.

When the reset response contains "修改密码成功", ZhaoHuiMiMa sets AppConfig.payMode to 13. It copies the raw text of accountInput and passwordInput into LoginSession.accountName and LoginSession.accountPassword, then starts DengLuJieMian. If the user typed or pasted a space at either end, that space ends up in the session. The login screen probably uses these values, so the credentials it gets would not match what the server expects. I'll apply trim() to both values where they are assigned. This keeps the fix narrow and leaves the text fields themselves alone.

The change-password screen, XiuGaiMiMa, has the same success branch. It also writes to dengluzhanghao.txt and denglumima.txt, so it needs the same trimming there to keep saved values consistent.

Trimming the password assumes the server also ignores edges; whether registration trims needs a look.

A test should enter padded input and check that LoginSession holds the trimmed strings after the success response.